The test descriptions in the Robolectric suite open with tracker references such as "Issue 21 item 1", "Issue 27 item 1", "Job P5-17" or "P6". These labels mean nothing to a reader of the code. Each comment should say only what its test checks, in a form that stays readable without the tracker.

In this file, two javadocs open with tracker labels. The class comment says "Issue 21 item 1: screens whose first answers come before their pages have views…". The comment on embryoAuditAndRecruitmentListTheirRowsWhenAnsweredFirst starts with "Issue 27 item 1:". The sentence after each label already describes what the test checks, so the label adds nothing a reader can act on. It also goes stale once the tracker moves on. I drop the prefix and capitalise the first word, so the class comment begins "Screens whose first answers…". The Chinese screen names 冻胚续费审核 and 患者招募 are real labels in the app, so they stay.

The same prefixes appear across the other test files: Issue 15, 17, 18, 21, 22, 25 and 33, Job 13 and 16, Job P5-17, and "P6". I clean them all in one pass. Where a label carried real meaning, I keep that meaning in plain words. P6 becomes "Internet-hospital lists", and codes like W:MTTZXPB move to the end of the sentence. Only comments change, so no test behaviour changes and no new test is needed. A compile of the test sources is enough check.